The audio activity classes are hard to read because many local variables and parameters have throwaway names such as item2, serviceIntent2, i, s, str and flag1. A reader cannot tell what a variable holds without tracing it back to where it is assigned. In Audio177956 this affects the context-menu handlers for download, cancel, delete, track info and share, the pause and stop handlers, and the permission dialog callbacks. I want these locals renamed so each name says what it holds. Behaviour must not change at all, and the same cleanup should be applied across the sibling audio activities.

In Audio177956 the context-menu handling looks up the selected track with playlist.getItem(position) in several case blocks. Every one of those blocks stores the result in a local called item2. The same name is used whether the block downloads and then plays the track, downloads only, cancels a download, deletes the cached file, opens track info, or builds the now-playing text. The pause and stop cases each build an Intent called serviceIntent2. The two OnClickListener callbacks, for the file-save permission and the write-settings permission, take the button id as a parameter called i and switch on it. Nothing here is wrong in behaviour, but the names carry no meaning. The "2" suffix suggests there is an item1 or serviceIntent1 somewhere, and I should not have to hunt for one.

The need is purely about readability. These handlers are long, and they pass URIs and PendingIntents to AudioCacheService or start services directly. When reviewing them, the reader has to keep remembering that item2 is the AudioItem at the clicked position. I will rename item2 to audioItem in each case block. I will rename serviceIntent2 to pauseIntent and stopIntent to match the action each one requests. I will rename the dialog parameter i to which, the conventional name for DialogInterface.OnClickListener.onClick.

I considered a larger refactor that pulls the repeated "getItem, null-check, then call the cache service or fall back to startService" pattern into a helper. The repetition clearly invites it. However, the branches differ in small ways. One passes a PendingIntent and the AUTOPLAY flag as true, another sets AUTOPLAY to false, and the cancel branch has no service fallback and returns only when audioCacheService is non-null. Merging them risks changing which path returns true and which falls through. A rename carries none of that risk and keeps the change reviewable.

The edge cases are scoping and shadowing. Each audioItem is declared inside its own case block, in its own braces, just as item2 was, so reusing one name across cases does not collide. I need to check that no field or outer local called audioItem, pauseIntent, stopIntent or which already exists in the enclosing method. If one did, the new local would hide it and could change which value a later reference reads. trackInfoItem is still assigned from the local in case 6, so onPrepareDialog still sees the same object. The comments that refer to trackInfoItem and to the autoplay intent stay accurate.

The same cleanup goes into the other audio activities so that all of them read the same way. In Audio177986 the state string becomes stateName, and the play, pause, stop and previous intents get names that match their actions. In Audio178016, buildNowPlayingText gets title, album, artist, year and hasAlbum-style flags. In Audio177966, str becomes shownTitle, and the misleading boolean playing becomes handToService, because it decides whether the reloaded list is pushed to the service and does not say whether anything is playing. Other activities probably need the same treatment, and I will check them as I go.

Since nothing about behaviour should move, the test is that the project compiles and existing behaviour holds. Each menu action should still send the same URI to the cache service or in the service intent. Pause and stop should still send the same actions. The permission dialogs should still branch on BUTTON_POSITIVE exactly as before. A quick manual pass through the download, delete, share and track-info menu items would confirm nothing shifted.